The comment event handler on the post comment detail screen no longer builds against the current fragment, adapter, view model and event-bus APIs. It relies on accessor helpers, event classes and view ids that the rest of the screen has moved away from. It also mishandles one case. When a delete event arrives without a row position but with a comment id, it is pushed through the adapter as an insert, so the comment is never removed. The handler should react to deletes, post edits, board joins, follows and replies through the screen's current APIs, and a delete without a position should remove the comment with that id.

Right now the handler reaches into the fragment through free helper functions: getBoardIdOf, getPostIdOf, getCommentsAdapterOf, getViewModelOf and bindFollowStateStatic. It imports event types named BusEvent, CommentBusEvent, CommentInsertEvent and ReplyEvent, plus a top-level bindAudio. It also writes into views called tvFeedContent and feedImages on the comment source binding. The sibling collectors in this package are moving to direct member access on PostCommentDetailFragment. The state collector already writes commentSource.tvCommentContent and commentSource.imagesPager, and the fragment now exposes boardId, postId, commentsAdapter, commentInputSheet and scrollToCommentsTop as internal. So this handler is the piece still wired to the old shape, and I am bringing it in line with the others.

For the event types, I am importing the bus's real classes under the local names the handler already uses: AppEvent as BusEvent, DeleteCommentEvent as CommentBusEvent, and CommentUpdate as ReplyEvent. That keeps the when branches readable and the diff small. Renaming every reference inside invoke would be noisier and add nothing. bindAudio now comes from AudioViewBinder. The ContentItem.buildContentText call keeps its form, so its separate import goes away.

The real bug sits in the negative-position branch. A delete event whose position is below zero and whose commentId is non-empty gets cast to CommentInsertEvent and handed to applyCommentEvent. Casting a delete event to an insert type is wrong on its face: either the cast fails at runtime or the comment is treated as new. What the event means is "this comment is gone, but I do not know its row". So it should go to the adapter's removal-by-id path, onCommentRemoved(event). A null or empty id still refers to the post itself and still finishes the host activity. I am rewording the comment on that branch to match.

The positional branch keeps its guard. It removes the row only if getItemOrNull(position) is a ContentItem whose id() equals event.commentId, so a stale index leaves the list and the count alone. The removal becomes commentsAdapter.removeItem and the count change becomes viewModel.increaseReplyCount(-1), the same counter the added-comment collector increments. That keeps the two in step. The edit branch still patches the cached Feed through updateTitleContent. The join branch reads viewModel.board. The follow branch still matches on the author id only and passes "none" as the block status to updateFollowState. The reply branch still accepts a null postId, and now hands event.comment to replaceEditedComment rather than passing the whole event.

This depends on several things in other files. The fragment's members must be internal, which the fragment change covers. I still need to confirm that viewModel is reachable from this class, and that the adapter really has onCommentRemoved, removeItem, getItemOrNull and replaceEditedComment with these signatures. I also need to check that the source layout's view ids are tvCommentContent and imagesPager everywhere. Once nothing references the old get*Of helpers and bindFollowStateStatic, they should be removed.

Tests should cover the following:
- A delete event with a negative position and a non-empty id removes exactly that comment and does not touch the count.
- A null or empty id finishes the activity.
- A positional delete with a matching id removes the row and lowers the count by one.
- A positional delete with a mismatched id changes nothing.
- An edit event updates the title, content, images and the cached post.
- A reply event with a null postId is still applied.